The app-wide context holder is being consolidated into a single class under the app.context package. The old holder lives under config, and another under app. This permission activity base class still imports the old config holder and uses its appContext field and getNotifyCityId() accessor. Once the old holder goes away, this class won't build. It should use the consolidated holder so the location-permission refusal counting and the notify-city bookkeeping keep behaving exactly as they do now. It also needs to stay consistent with the other activity base classes moving to the same holder.

Right now BasePermissionActivity imports AppContextHolder from the config package. It reads AppContextHolder.appContext whenever it calls WeatherUtils.putIntPref or getIntPref. Those calls cover three things. The first is resetting "key_refuse_location_permission_times" to 0 when either of the first two grant results is PERMISSION_GRANTED. The second is reading that count on denial. The third is writing refuseTimes + 1 afterwards. updateCurrentCity also reads the current notify city through AppContextHolder.getNotifyCityId(), and writes "setting_notify_city_id" through the same context field when the resolved city differs.

The consolidated holder in app.context names its context field context. It exposes the city accessor as getSelectedCityId(). BaseWeatherActivity is moving from app.AppContextHolder to app.context.AppContextHolder in the same way, swapping appContext for context. So I'm following the shape the new class already has. I'm not keeping a shim with the old names. A forwarding alias in the old config package would be quicker, but then there would be two holders to keep in sync, and the goal is one. I need to check that getSelectedCityId() returns the same value getNotifyCityId() did. The name suggests it still reads "setting_notify_city_id", which is what updateCurrentCity writes back. If it read some other key, the comparison notifyCityId != currentCityId would stop matching what gets stored. Then the method could write on every call, or skip a needed reset.

Nothing else in the class should change. The order of the grant checks, the refusal counter logic, the shouldShowRequestPermissionRationale branch, and the fallback to the first city or -1 all stay as they are. The edge cases worth keeping intact are a grant on only the second permission, which still resets the counter, and an empty city list, which still yields -1. I should also search the project for any remaining imports of config.AppContextHolder or uses of appContext and getNotifyCityId. Any left over will break once the old holder is removed. The other base activities probably need the same treatment.

A test should pin down the refusal counter across grant and deny sequences. Denying twice should store 2, and a later grant should store 0. updateCurrentCity needs its own cases. With a stored notify city of 5 and cities 3 and 7, it should write 3. When the stored city is in the list, it should leave the pref untouched. With no cities, it should store -1. All of these should read and write through the consolidated holder's context.